The server view model can't carry the server's full role list, and its permissions field is a read-only List that screens can't edit in place. The per-role preview entries also can't tell callers which one is the owner/administrator role. Server settings screens need all of this to manage roles and permissions.

Today ServerVm keeps only rolesPreview, a list of RolePreviewVm, plus permissions typed as a nullable List<PermissionVm>. Nothing holds the real Role models, so a screen that edits roles has to fetch and track them elsewhere. The preview entries carry a newCustomed flag. It is set on the entry that is built locally, which is the owner's entry. Callers have to know that convention to spot the administrator row. I'll add a nullable roles: List<Role>? next to the previews and import the model. I'll change permissions to ArrayList<PermissionVm>? so it can be modified in place. I'll also give RolePreviewVm a computed isAdministrator that reads newCustomed.

I'm making isAdministrator a computed getter, not a new constructor field. That keeps one source of truth and leaves the data class's equality and copy unchanged. Narrowing permissions to ArrayList breaks any code that assigns a plain List or listOf result, so I probably need to check those assignment sites and convert them. Making roles nullable keeps old callers working where nothing is loaded. A test should check that isAdministrator tracks newCustomed when it is true and when it is false.